Several test classes each carry their own copy of the same view-walking code that collects the texts a screen shows, written slightly differently each time. The startup test in particular keeps a private recursive helper for this. The texts should be gathered one way for all tests, so their output stays consistent and a fix only has to be made once.

Right now `Start` prints the main screen's tab titles and then walks `rvAllAuction` with a private recursive `texts`. For each TextView that `isShown()` with non-empty text, it appends two spaces, the text and a newline, and it descends into every ViewGroup. `MoneyTest` has its own `text(View)` that does the same walk but joins with " | ". `AppTest` is getting one shared helper that takes the separator as a parameter and leaves out empty texts, with `idleFor` moved up beside it. That lets me drop the copy here along with the View, ViewGroup and TextView imports. I'd rather have one parameterised walker than keep per-class variants that differ only in formatting.

To keep the printed layout, I write "All tab:\n  " and pass "\n  " as the separator. Each shown text then still sits on its own indented line. The only difference is that there is no trailing newline after the last entry, and `println` supplies one. If the list shows nothing, the output ends with two stray spaces, which is harmless for a diagnostic print. `SettingsTest` and `TopUpTest` need to call the shared helper with " | " instead of `text`. Their existing `contains` assertions should keep passing.